The knowledge-point detail screen wires its selection, goto button, time/class header, retry prompt and both network requests through anonymous classes inside the fragment. None of this logic can be tested or reused on its own, and the fragment still calls the report service's older requests for the class list and weak spots. I want each of these handlers to be a standalone, named piece of code, and the fragment to call the service's current class-list and weak-spot requests. Screen behaviour should stay exactly as it is today, including on the pad variant.

Today bindListeners attaches an anonymous OnPointStateListener that puts or removes the clicked WeakSpotInfo in selectedSpots by its knowledge id, depending on isSelected, and then calls updateButton. The goto button copies selectedSpots.values() into a list, starts KnowledgePointGotoActivity with subjectId, classId and reportEntity, and only then clears the map. registerDataListener sets an anonymous OnTimeListener that stores the new timeId or classId and calls refreshKnowledgePoints directly, without checking the class list again. bindPromptView's retry calls onLoadData, so it restarts from the class-list check.

The two network callbacks hold most of the logic. fetchKnowledgePoints calls requestGradeClasses with a NetCallBack built on rootView. On error it shows ERROR. On success it shows EMPTY when the list is null or containsCurrentClass is false, and otherwise calls refreshKnowledgePoints. refreshKnowledgePoints calls requestWeakSpots with a NetCallBack built on promptView. A non-empty result hides the prompt and goes to applyWeakSpots, a null or empty result shows EMPTY, and an error shows ERROR. Because every handler is an anonymous class, I can only exercise it by driving the whole fragment, and each one reaches into fragment state through an implicit outer reference.

I plan to give each handler its own named class and pass the fragment in explicitly through the constructor. That makes the dependency visible, and I can construct and test any handler against a fragment instance. The other choice the code suggests is to have the fragment implement the listener interfaces itself. I am not doing that. It would merge the two NetCallBack subclasses with the UI listeners, and it cannot work for NetCallBack at all, because that is a class that needs a view passed to its constructor. The callbacks must keep those views unchanged: rootView for the class list and promptView for weak spots. While I am here, I switch the service calls to getUserTeachInfo and getWeakSpot. I still need to confirm their signatures match the old requests argument for argument, including the argument order subjectId, timeId, classId, sectionId.

Moving the code out means the handlers need access they did not have before. containsCurrentClass and applyWeakSpots are private today, so they become package-private. The handlers also read and write selectedSpots, subjectId, classId, timeId, reportEntity and updateButton. I need to check that each of these is visible from the same package and widen any that are not. The pad subclass gets the same treatment: its goto button, its point-state listener and its getKnowledgeSituation callback become named classes, and applyPadWeakSpots and assignItemTypes lose private.

There is one ordering detail to keep. The pad subclass overrides refreshKnowledgePoints but still relies on the parent's class-list check. So the class-list callback has to call refreshKnowledgePoints virtually on the fragment it holds, never as a static or parent-only path. Otherwise the pad screen would load the phone weak-spot data. The goto handler must also copy the values before clearing the map, and the selection handler must keep reading isSelected at the moment the callback fires.

Tests should cover the following. Clicking a selected point adds it under its knowledge id, and clicking it again removes it, with updateButton called both times. Goto passes the selected spots and leaves the map empty afterwards. A time or class change updates the field and reloads weak spots without the class-list request. A class list that is null or lacks the current class shows EMPTY. An empty weak-spot list shows EMPTY, and errors show ERROR. On the pad fragment, a successful class check ends in getKnowledgeSituation.